Course overrides equals by courseId but not hashCode, so equal courses can behave as distinct in HashSet or HashMap. Its equals also throws when the courseId is null or the argument is null or not a Course. Equality should be consistent and never throw.

Right now Course.equals casts the argument straight to Course and calls courseId.equals on it. That breaks in three ways. A non-Course argument throws ClassCastException from the cast, and a null argument throws NullPointerException when getCourseId is called on it. A course whose own courseId is null throws NullPointerException. Because hashCode is still Object's identity hash, two courses with the same courseId usually land in different buckets, which breaks the equals/hashCode contract in hash-based collections. The class-level Javadoc even documents this as a known flaw.

My fix starts equals with an identity check. Then it returns false when the argument isn't a Course, which covers null through instanceof, or when this courseId is null. That way a course without an id equals only itself. I'm keeping instanceof rather than a getClass comparison, to match how the class already casts. hashCode derives from courseId and returns 0 when it is null. That stays consistent, since a null-id course is equal only to itself. Both Javadoc comments need rewriting.

Tests should pin down several cases. Two courses with equal ids are equal with equal hashes, and they dedupe in a HashSet. Comparing to null or to a String returns false without throwing. A null-id course equals itself but not another null-id course. A course with an id compared to a null-id course is false.